When a card's mask fade animation is cancelled partway, for example because a new fade starts, the mask jumps straight to the cancelled fade's target alpha and its completion callback still fires. A cancelled fade should leave the mask at its current alpha, without running completion, so the next fade continues smoothly.

In HonorBoardBaseCardViewHolder the fade animator's listener does its final work in onAnimationEnd. It sets maskColorDrawable.alpha and maskAlpha to endAlpha and then invokes onComplete. onAnimationCancel only logs. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled fade still snaps the mask to its target and reports completion. A new fade starting from the interrupted value then sees the mask jump, and onComplete runs for a fade that never finished.

The simplest fix is a private cancelled field on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set, leaving maskAlpha at whatever the last update wrote. I keep the flag per listener and not on the view holder, so a later animation's listener is not affected. Callers that expect onComplete after cancelling probably need a look. A test should check that cancelling mid-fade keeps maskAlpha at its intermediate value and does not invoke onComplete, and that a fade left to finish still reaches endAlpha and calls onComplete.